On the registration screen, if the date-of-birth picker is open and the activity is recreated (for example on rotation), the app fails when the system tries to restore the picker dialog. It does not survive to let the user finish. The picker should come back after recreation, and picking a date should still fill in the date-of-birth label and the stored date on the registration screen now showing.

Right now SelectDateFragment is a non-static inner class of Registration, and its only constructor takes the TextView to write into. The fragment manager rebuilds fragments after recreation through reflection, using a public no-argument constructor. An inner class with a one-argument constructor has no such constructor, so restoring the "DatePicker" fragment fails. Even if it were restored, the captured TextView and the outer instance behind setdate would belong to the destroyed activity. I'll make the class static and drop the TextView field and its constructor, so the implicit default constructor is the one used. In onDateSet I'll get the current host through getActivity(), cast it to Registration, and write dob's text and setdate there. Passing the view through arguments isn't possible, and keeping a reference would repeat the stale-activity problem. The date format stays as it is: label month-day-year with mm+1, setdate day-month-year. The click handler in onCreate now builds the fragment with no argument. dob and setdate must be reachable from the static nested class, and since it sits inside Registration, that should hold.

The test should open the picker, recreate the activity, and then find the "DatePicker" fragment on the new instance. It should set 5 March 2001 (month index 2) and register, which checks that the write lands on the recreated activity.